Opening a title from a list should land on the right detail screen. Today a content item can't work that out for itself, so any list that wants to open an item has to repeat the choice between the bundle page, the ticket series page, the series detail, the ticket movie page and the plain movie detail. It also has to set the analytics click label itself. I want one call on the content item that records the click source and opens the fitting screen. Every list would then open items the same way and report the same source.

ContentBean describes a list item. Its fields include bundleId, seriesTitle, bundles, ticketProductId and contentId, but today it only hands out things like its native ad's media content. It has no notion of which screen shows it. The choice of bundle page, TicketSeriesFragment, SeriesDetailFragment, TicketMovieDetailFragment or MovieDetailFragment therefore has to be made by whoever holds the item. Copies of that choice can drift, and the GtmData click label can be forgotten.

I'll add jumpToDetailPage(BaseFragment, String source) to ContentBean. It sets the click label and then starts the right fragment through fragment.start, passing source as the screen's "from". Checks go in order. A non-null bundleId opens BundleFragment. A non-null seriesTitle opens TicketSeriesFragment if ticketProductId is non-null and non-empty, otherwise SeriesDetailFragment. A movie with a non-empty bundles list opens TicketMovieDetailFragment through the overload with the extra boolean. A movie with ticket products opens the plain ticket overload. Anything else opens MovieDetailFragment. Keeping this on the bean rather than in a utility keeps it next to the fields it reads.

The order matters. A bundle wins even if other fields are set, and a series never falls through to the movie branches. A series' ticket products may not come with the list data, so callers probably need to fetch them before calling this. I'll say that in the Javadoc. The bean now imports fragment and analytics classes, which ties the model to the UI layer. I accept that for one entry point. The existing call sites still need a look so they can use this call.

A test should pin down each branch for its field combinations, including an empty versus a null ticket list. It should also check that the click label is set to source.